Three things go wrong on app-base screens. If the server's home-dialog list after sign-in contains a dialog type the app doesn't recognise, the dialogs the app does know, such as the sign-in one, can be lost as well. When the first page of a paged list fails with a network error, the user should see the list's error page and the loading indicator should go away. Asking for the profile-portrait upload popup after the screen's Context is gone should show nothing and must not crash. Tests should lock all three in.

The three behaviours are separate, but they all belong to the app-base layer, so the checks go in the existing Robolectric rules test. That class already covers reply models, the row adapter, the web entity and small helpers. I read each case as a contract the production code has to meet. Whatever fixes are needed in the dialog manager, the paged presenter and the portrait manager will be made to satisfy these tests.

For the home dialogs, the list under "dialog_lists" is polymorphic and keyed by "type". My guess is that an unknown type today either throws inside the parser or makes the whole list fail, which takes the known sign-in entry down with it. I want the test to use the same PolyJsonParser that HomeFirstDialogManager uses. A parser assembled inside the test could register types differently and prove nothing, so I'll get it through HomeFirstDialogManager.buildDialogParser. I'll feed it one unknown kind followed by "sign_in". The test asserts that the list still has two entries and that the second one is a SignInTaskBean. Keeping the size at two means the unknown entry stays in the list as some fallback object and is not dropped. That keeps positions stable for any code that indexes the list. Filtering out unknown entries would be the other obvious choice, but I prefer to keep them in place.

For the paged list, AbsRefreshLoadMorePresenter drives a LoadMoreView. I subclass it with a first-page request that returns Observable.error carrying an IOException, a next-page request that is empty, and trivial page hooks. The view is a java.lang.reflect.Proxy that records the name of every method called on it. After refresh(), the recorded calls must be exactly showError and then hideLoading. Matching the whole sequence, instead of checking only that showError was called, also catches a stray showEmpty or a missing hideLoading. It also catches the case where the error is swallowed and the view never hears about it. Whether a network failure is currently routed to the wrong view method still needs a look in the presenter. The test expects the error callback to run synchronously by the time refresh() returns, or at least before the assertion. If the presenter subscribes on a background scheduler, the test would need the looper idled, so I have to check which schedulers it uses.

The presenter takes RuntimeEnvironment.getApplication() as its context and gets a SimpleCementAdapter. The Row model is already defined in this test class, so createCementModel can reuse it. GenericResponser is the response wrapper from the network module, which is why that import comes in.

For the portrait popup, I construct UploadPortraitManager with a null Context and call showUploadPopup. The popup may be posted to the main thread, so I idle the main looper through Shadows before asserting. The check is that ShadowDialog.getLatestDialog() is null. The method returning without an exception covers "does not crash". The null-dialog check covers "shows nothing". The manager probably has to check the Context, and maybe whether the activity is finishing, before it builds the dialog.

Edge cases to keep in mind: ShadowDialog's latest-dialog state is reset between Robolectric tests, so other tests can't leak a dialog into this one. The dialog test depends on the sign-in type string being registered under exactly "sign_in". The imports grow to match: Context, Looper, the Robolectric shadows, Proxy, IOException, rx Observable, List and assertNull.